Toast messages across the app go through a helper called ToastUtils2, and the name is unclear and inconsistent. We want every caller, including the "feature offline" notices in WebOrderPresenter, to use one clearly named toast helper, ToastUtil, so that the toast entry point is easy to find. No message text should change.

Right now WebOrderPresenter imports com.pellavia.yinji.utils.ToastUtils2. Its three report methods, reportUnavailable, reportUnavailableIndexed and reportUnavailableType, each call ToastUtils2.showToast with a fixed offline notice for the mock-exam, question-detail or exam-paper feature. Many other files use the same helper the same way: the login redirect in GlobalAuth, SearchActivity, CommonAction's upload-failure notice, the logistics header copy action and more. The goal is one consistently named utility, so I am switching every call site to ToastUtil.showToast from the same utils package. I am not adding a wrapper or keeping ToastUtils2 as an alias, because that would leave two names for one thing.

This is a mechanical rename. In each file only the import and the call sites change, and the message strings stay exactly as they are. I still need to confirm that ToastUtil exists in the utils package, exposes a static showToast(String) that Java callers can reach, and behaves the same as before. I also need to find every remaining ToastUtils2 reference across the project, because one leftover breaks the build. A test or a manual check should show that each offline notice still displays its current text.